Null checks across the app, including the coroutine job that loads today's knowledge file, go through a helper class with an unclear name, `r1.p.b.j`, and its methods `e` and `d`. Nobody can tell what these calls do from reading them. The checks should use the standard Kotlin intrinsics so their meaning is obvious and consistent everywhere.

Right now `LoadTodayKnowledgeJob.create` calls `j.e(completion, "completion")`, and the asset load calls `j.d(inputStream, ...)` right after `getAssets().open(...)`. From the call sites, `e` appears to guard a parameter and `d` an expression result, but the names give no hint of that. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they do. The job already depends on the Kotlin runtime (`SuspendLambda`, `Continuation`), so I switch the import and map `e` to the parameter check and `d` to the expression check. The message strings stay as they are.

The same helper is used in the view holders, `TitlePromptProvider`, `TimingViewController` and probably other places, so I apply the same mapping there. Some of those files import it and some use the fully qualified name. After that I still need to look for any remaining uses of `r1.p.b.j` before anything can drop it. A test should pin down that a null `completion` passed to `create` still throws.